ViewUpdater refers to members that do not match the classes it updates, so it fails to compile. It reads the GPIO screen's delegated-properties array under the wrong name and calls the wrong adapter update method. It reads the key-map activity's adapter field under the wrong name. It reads the wrong view on the serial auto-test binding. The lists and stats need to reach their screens again.

ViewUpdater is a single Function1 that switches on a case index and pushes observed data into a target screen. Several branches name members that the targets do not have under those names. GpioDebugActivity declares its KProperty array as $$delegatedProperties, not delegatedProperties. Its adapter is the library BaseQuickAdapter, which GpioDebugActivity now imports from com.chad.library.adapter.base, and the branch calls updateData on it. TalleRelActivity, which constructs ViewUpdater(5, this), keeps its adapter in mAdapter. Its own code reads mAdapter, and the uninitialized-property message in the branch already says "mAdapter". The serial branch reaches getBinding18().serialTestView, but the binding field is serialTest.

I will rename each access to the member the target actually has and leave the surrounding logic alone. That means the null check and throw, the JSON log before the GPIO update, and the stats fields written into the view all stay as they are. For the GPIO list I am using replaceData. It is a real BaseQuickAdapter method, and it swaps the whole list, which matches the old intent. setList, which ChangeLogBindLambda uses, would also work, but I am keeping the replace semantics. Other ViewUpdater cases and their targets probably need the same check, because sibling classes are being moved to the library adapter too.

A test should confirm three things. First, a new GPIO list replaces the adapter data, so that getData().get(i) in onItemChildClick sees it. Second, case 5 with mAdapter unset throws the uninitialized-property exception. Third, case 26 sets sendText from totalCount.